The HTTP worker thread misbehaves in several small ways. Cancelling from another thread may not be seen by the worker. A form with a null field value crashes. Failed or unusable responses leave their bodies open and leak connections. A non-Exception Throwable can come back from the background step even though callers sort failures by type. Downloads have problems too. An existing directory as the target is refused as "file already exists". Resumed downloads write at the wrong offset or size the file wrongly. A fresh download of unknown size can leave stale bytes in the temp file. All of these should be fixed.

Several unrelated defects sit in the same class. `isCancelled` is a plain boolean. It is set through `Cancelable` from a caller thread and read by the worker thread, so without `volatile` the worker may never see the change. The form-building loop checks `field != null` only in the encoded branch. Its `else` branch calls `field.getValue()` on a null field and throws. I want null fields skipped, not sent.

In `doInBackground`, two paths produce an error object without closing the response body: an unsupported or undefined callback parameterized type, and a non-successful `response`. Those bodies hold the connection, so I close `resp` or `response.body()` on those paths. The successful converter paths read the body through `resp.string()`. The javadoc promises that the method returns a result or a failure that callers tell apart by type. The catch-all currently hands back any `Throwable`, including an `Error`. Wrapping non-Exceptions in an `Exception` keeps the contract narrow, and I update the comment to say so. The downstream `instanceof` checks in `execute` and `onPostExecute` still need a look, to confirm they expect `Exception`.

For downloads, the existence check treats a directory like a file. It throws "文件已存在" when `overwrite` is false. A directory target should get past that check, and it is probably resolved to a file path later. That needs confirming. The bigger problem is the `RandomAccessFile` setup. Today the file is sized to `fileSize` and seeked to `start` only when `fileSize > 0`. When resuming, `fileSize` is probably the remaining length, so `setLength(fileSize)` truncates below `start`. When the size is unknown, the seek is skipped entirely and a resume overwrites from offset 0. I size the file to `max(start, 0) + fileSize` when the size is known. When it is unknown and `start <= 0`, I truncate to zero so leftover temp bytes disappear. Then I seek to `start` whenever `start >= 0`, whatever the size is.

Tests should cover the following. A null form field is skipped. An unsupported type and an error status both close the body. An `Error` thrown inside comes back as an `Exception`. A directory target is not rejected. A resume with a known size gives a file of `start + fileSize` bytes with data at `start`. A resume with an unknown size writes at `start`. A fresh download of unknown size over an old temp file leaves no stale tail.